WorkManager never initializes in this app, because the automatic startup that library manifests normally provide does not take effect here. Any background work scheduled through WorkManager therefore fails or never runs. WorkManager should start reliably on its first use, using default settings.

App is the process-wide Application subclass. It implements HasAndroidInjector and exposes accessors such as getConnectivity and getReviewController. Nothing in it gives WorkManager a configuration. Library manifests are not merged in this build, so the initializer that normally runs WorkManager's startup from the manifest never runs. Without it, calling WorkManager.getInstance has nothing to fall back on. The usual fix is for the Application to implement Configuration.Provider. WorkManager then initializes on demand the first time it is used. I could call WorkManager.initialize explicitly in onCreate instead, but that forces setup even when no work is queued. It would also conflict if the manifest initializer is ever merged again later.

A default Configuration.Builder().build() is enough for now, since no custom worker factory or executor is needed yet. I will also need to check whether any manifest still declares the WorkManager initializer, because on-demand initialization only works if it is not there. A test should confirm that WorkManager.getInstance(context) returns without error and that work can be enqueued.